The launcher keeps no record of app shortcuts between runs, so pinned and enabled shortcuts for each package and user are lost when the app restarts. Saved shortcuts should persist in the database with their shortcut id, package, user, enabled and pinned state, so they can be looked up, updated and removed later.

Right now the database's creation callback builds only the events table, with type, start_time, duration, time_zone_offset and flags columns, and its onUpgrade does nothing. There is nowhere to store shortcuts. The new shortcut DAO queries and deletes rows in a shortcuts table, and the entity factory inserts and updates rows there. Both read or write shortcut_id, package_name, user, enabled and pinned, and they key rows by an integer id. So the table has to exist with exactly those column names.

I am creating it in the same onCreate callback as events. I give it an autoincrement integer primary key, because the insert's returned row id becomes the entity's item id. The other columns are NOT NULL. Booleans go in as integers and are read back as non-zero. The user serial is a long, and SQLite's INTEGER holds that. Since onUpgrade stays empty, existing installs that already ran onCreate probably won't get the table. That still needs a look. A test should insert a shortcut and then find it by user, package and id. It should also replace the shortcut while keeping the id, and remove it, getting the id back. Looking up a missing shortcut should return null.